The scrolling text panel (the paragraph renderer with up and down arrow markers) no longer builds. It still calls into members of the main canvas and the menu screen under names those classes no longer use for the text drawer and the arrow sprite. Until it points at the current names, the panel breaks the build, and screens that show scrollable text cannot be tested. The wanted outcome is for the panel to compile and behave as before: yellow paragraphs clipped to the area and scrolled by the current offset, with paired arrows above and below it.

ScrollMarkers draws a list of paragraphs into a rectangle given by areaX, areaY, areaW and areaH. For each of its pointCount entries it passes pointX[i] as the text and pointY[i] as the y, along with a line spacing of 16, the yellow font id and the current scrollY, and it records the result in inFrame. When scrollY is below zero it calls drawTopMarkers, which paints the menu's arrow sprite with transform 6 at x 45 and 135, seven pixels above the area. drawBottomMarkers does the same with transform 5, seven pixels below the bottom edge. All of this goes through GameCanvasView.stringRenderer and MenuScreen.scrollArrow.

The project is moving to a single set of names. Key state, phases and music calls that MenuScreen used to reach through Engine now go through GameCanvasView. The text drawer the canvas exposes is now reached as GameCanvasView.levelLoader, and the menu's arrow sprite is MenuScreen.arrowSprite. The old names in this file are left dangling, so the cause is purely broken references, not a logic fault. The fix is to repoint both draw loops at levelLoader.drawParagraph and all six arrow calls in each marker method at arrowSprite.

I could add forwarding fields under the old names on GameCanvasView and MenuScreen so this file stays as it is. That would keep two names for the same object, and the other files in this rename already switch to the new names outright. Pointing the call sites at the current members keeps one name per thing. Everything else stays put: the arguments, the spacing of 16, the yellow font id, the reference pixel (6, 8), the transforms, the positions and the loop structure.

The main risk is that drawParagraph on levelLoader may not have the same parameter order and meaning as the old call: Graphics, text value, four area bounds, spacing, font id, y, scroll offset, returning whatever inFrame holds. The new string-table class draws with a system font coloured by font id, which probably is this renderer, but I still need to confirm the exact drawParagraph signature on whatever type levelLoader is. I should also check that MenuScreen.arrowSprite is a Sprite that is loaded before any scrolling screen draws. Otherwise the marker methods would fail on first use.

A test should at least show that the file compiles against the current GameCanvasView and MenuScreen. On a scrollable screen, it should check that the paragraphs render in yellow inside the area and move with scrollY. It should also check that a negative scrollY puts two arrows at x 45 and 135 above the area, and that drawBottomMarkers places its pair below the bottom edge.